The overflow menu popup is not placed where users expect it. It should open directly beneath the overflow button, with its end edge lined up with the button's end edge, so the menu looks attached to the button that opened it.

The test for showing the overflow menu checks placement only by asserting that the popup's `gravity` field equals `Gravity.END`. That tells me nothing about where the window actually lands on screen. A gravity value can be right while the measured offsets are wrong, for example a width or drop-down offset that is off. I want the test to pin down the real geometry instead. The popup window's root view, reached through `popup.popup.list.getRootView()`, should have its right edge (x plus width) equal the overflow button's right edge. Its top should equal the button's bottom (y plus height).

To make this meaningful I also give the host `LinearLayout` `Gravity.END` in the `presenter` helper. That pushes the button to the end of the row, where end alignment actually matters. The popup code probably still needs work to compute its offsets so this holds, and I should check how Robolectric reports screen locations for popup windows. The remaining checks stay as they are: the popup is showing, its anchor is the overflow button, it holds the expected titles, the mode changes match, and `pendingOpenRunnable` is cleared.